The newspaper source that emits filtered catalog titles is still tied to the app's own async layer, through ValueSource.Emitter and the Loader interface. The rest of the catalog code is moving to RxJava. This source should plug straight into an RxJava Observable and emit a typed list of newspapers.

Right now FilteredNewspapersSource implements the app's Loader interface. Its subscribe takes a ValueSource.Emitter, calls repository.loadNewspapers with the filter and that same emitter, and pushes the result through onNext. The emitter goes along to the load, presumably so the load can check cancellation or report progress on it. The new CatalogRepository in app.db imports io.reactivex.ObservableEmitter and Observable. Its loadNewspapers probably expects an RxJava emitter now, so the old Emitter type no longer fits.

The simplest fix is to implement ObservableOnSubscribe<List<Newspaper>> and take an ObservableEmitter<List<Newspaper>>. Callers can then build the stream with Observable.create, and no adapter around Loader is needed. The emission stays a single onNext. I still need to check the callers that used this class as a Loader. I also need to confirm what loadNewspapers does with the emitter when it is null, since another caller passes null. A test should subscribe through Observable.create with a known filter and check that exactly the repository's list is emitted, once.